Each build's player screen keeps its own copy of the failed album-art URL and its own alias names for AudioPlayer's methods. The skip-after-failure and the failure toast can therefore read a different value from the one that was recorded. Every build's screen should use AudioPlayer's single failed-URL state and call its methods directly.

Today AudioPlayer reads the failed URL through an overridable albumArtError(). This screen overrides it to return its own downloadError field. The same check guards the skip before downloader.download and the toast in onAlbumArtDownloaded, so both follow whichever field the override returns. This build also wraps onAlbumArtDownloaded, stopProgressUpdater, restartProgressUpdater and updateViewPager under its own names. AudioPlayer adds static access$ forwarders on top of that. With two places that can hold the failure, a URL recorded in failedAlbumArtUrl is probably not what this screen reports. I am dropping the hook and the per-build field, so AudioPlayer reads failedAlbumArtUrl directly and the download callbacks write it directly for ERROR_HTTP_STATUS and ERROR_IO only. A cancel leaves it as it is.

AudioPlayer's updateViewPager becomes updateTrackInfoViews. This screen's final method of that name must go, because it would clash with the final base method. Whatever in this build still calls handleDownloadResult, dismissProgress, refreshPlayerViews or the access$ forwarders needs a look and has to move to the base names. The sibling build gets the same treatment. A test should check that an HTTP or I/O error records the URL, that the next load skips the download and the toast shows that URL, and that a cancel records nothing.